Every screen in the admin app builds its backend addresses from full URL strings typed inline: the games list, results by date, adding a result, profiles, wallets and users. The same endpoint is repeated many times, even within one screen, and the screens do not agree on the base address. Some point at one host and some at another. Moving to another server, or fixing one path, means finding and editing every copy, and it is easy to miss one. Each endpoint should be defined once and shared by all screens, so that the base address changes in one place.

The results screen makes five requests, each with its full address written out. It fetches the admin games list with a GET. It adds a game result with a POST. It fetches results for a date with a GET, and that request appears three times: once while loading the screen, once in GetAllData and once in GetData. The date-results copies each concatenate "?result_date=" plus the date onto the same literal. The other screens repeat the games, admin and profile endpoints the same way, and they use two different base hosts between them, so the app has no single definition of where the backend lives.

I want to refer to each endpoint by a named constant in a shared utilities class and import it wherever a request is built. I considered keeping only a base-URL constant and concatenating the path at each call site. That still scatters path strings, and the paths are the part that drifts between copies, so I would rather name each endpoint. I keep the query strings where they are, such as "?result_date=" with the date, "?adminID=" with the user id and "?userID=", because they carry per-call values. That means each constant must hold only the path, with no trailing "?" or "/" that would double up when a caller appends its query. The request methods, listeners, retry policies and the unencoded way the date is appended all stay as they are. I only touch how the address is obtained.

Unifying on one base host changes behaviour for whichever screens currently use the other host. I need to confirm which backend is correct before defining the constants, rather than assume the two are interchangeable. The same work covers the home fragment, the games, wallet, user-details and all-users screens, and the remaining files that build their own addresses. Every one of them needs the import and the replacement, or stale literals will survive.

A test should check that each constant joined with its query suffix produces the intended full address. It should cover the date-results URL in particular, since three call sites on this screen depend on it. It should also confirm that the HTTP method for each request is unchanged.